The image-and-text list presenter no longer builds against the rest of the project. It still refers to the old error reporter, the old dimension helper and the old recycler view class. Callers such as the media picker now hold lists only through the presenter interface, and they need to read a list's full item collection through it. Worse, registering a selection-change, click or swap listener makes the presenter throw on scroll settle, item removal or drag-swap. It should compile against the current shared types, expose its items to interface callers, and never crash because a listener is set.

Today `ImageTextRecyclerPresenterImpl` is wired to types the project has moved away from. Failure reporting goes through `report.ErrorReporter`: the builder field, the private builder constructor and `builderWithErrorReporter` all take one. Pixel sizes come from `util.DimensionUtils.dpToPx`. The field `recyclerView` is typed as `ImageTextRecyclerItemView`. The shared code now offers `app.media.ErrorListener`, whose method is `onError`, and `app.media.DeviceInfo.dpToPx`. The `utils.DimensionUtils` that remains only provides `getVideoThumbnail`. There is also a new `ImageTextRecyclerView` that exposes the setters this presenter calls: `setRecyclerDimensionWidth`, `setRecyclerDimensionHeight` and `setRecyclerMargin`.

The second problem is three blocks that end in `throw null`. They appear in the scroll listener once the state returns to `SCROLL_STATE_IDLE`, in `onItemRemoved`, and after `Collections.swap` in the swap handler. Each one checks that a weak listener reference is live, passes it to `android.support.v4.media.a_2.a`, whose meaning is unclear, and then throws. No listener ever gets a callback from these paths. The only effect is a NullPointerException whenever someone registers `selectedChangedListener`, `clickListener` or `swapListener`. Each block guards nothing else, so I am deleting all three. The scroll-idle branch still clears `scrolling`. `onItemRemoved` still calls `removeItemAtPosition(position, null)`. The swap still calls `notifyItemMoved`. I could try to turn these blocks into real callbacks, but I cannot tell what they were meant to pass. The centered branch reads `previousCenterPosition`, and the other branch reads first/last visible positions and `scrolledLeft`. Guessing a contract here would be worse than making these paths stop throwing.

On the type migration, I am switching the reporter type everywhere it appears. The two error paths then call `onError` with the same exception and message they pass to `report` now. One is "imageTextDataModelArrayList is null" with "getItemImageTextDataModel method". The other is the bind-failure `logError` string. The dp conversions for explicit width, explicit height and spacing move to `DeviceInfo.dpToPx` with the same arguments. `MATCH_PARENT` and `WRAP_CONTENT` still pass through unconverted. I am also importing `imagetext.ImageTextRecyclerPresenter` directly, because the class implements it.

The interface declares `ArrayList getItems()`, and the media picker now holds its folder, media, camera and sort lists as `ImageTextRecyclerPresenter`. So the implementation needs that method. I am returning the backing `items` list itself rather than a copy. That matches what `setItems` accepts, and callers mutating it probably expect to see the change. It may return null before any items are set, and callers should handle that. The raw `ArrayList` follows the interface as declared.

Other places still need a look. Any caller of `builderWithErrorReporter` must now pass an `ErrorListener`. Whoever constructs `recyclerView` has to create `ImageTextRecyclerView`, whose constructor takes the presenter. That view posts `onParentSizeChanged(w, h)` back to the presenter, so the presenter must provide that method. The remaining references to `utils.DimensionUtils.dpToPx` elsewhere also have to move to `DeviceInfo`, as `ImageTextLayout.wrapInCard` already does.

Tests should cover the following. Register a swap listener, swap two items, and check there is no exception and the order changes. Register a click listener, call `onItemRemoved`, and check the item is gone. Scroll until idle with a selection-change listener set, with and without centering. Look up an item while the list is null and check that an `ErrorListener` receives the exact message and context string. Set an explicit dp width, height and spacing and check they are converted to pixels, while `MATCH_PARENT` and `WRAP_CONTENT` are left untouched.